The episode-loading path in the dispatch runnable (case 5) calls VideoPlayerActivity helpers by names that probably no longer match the activity's own methods. The date/time view, for example, is filled through something called a "title" builder. The calls should use the activity's consistent names, so that loading an episode still builds and behaves as before.

In case 5, the runnable casts the target to VideoPlayerActivity and fills dateTimeView from buildTitleText. It makes that view visible, then calls updateViewModel(null) and resetDisplayState() before logging the start-position and resume intents. After loading the stream and posting PlayerActionTask3 with 1, it ends with finishLoadSetup(). These names no longer fit how the activity is being organised. Other callers that fill the same dateTimeView, PlayerActionTask3 case 9 and the EPG ticker in PlayerTickTask, move to buildDateTimeText, and PlayerActionTask3 also moves from showInfo(null) to updateTitle(null).

I will point this file at buildDateTimeText, updateTitle(null), prepareState() and schedulePlaybackTracking(). I will not keep the old names as thin wrappers, because that would leave two names for each helper. The call order and the visibility change stay as they are, and so do the log text and the stream branch. Whether the new methods do exactly what the old ones did still needs a look in the activity itself. A test should check that after case 5 the view shows the buildDateTimeText result and is visible, and that schedulePlaybackTracking runs after the load.